ActivityNavigator, ResourceUtils and the dialog helpers such as showChildDialog are imported from different packages in different files. Every screen, MacReleaseListFragment included, should reach each shared helper through one agreed location, so there is one place to look and it can be moved or maintained without chasing stray imports.

MacReleaseListFragment currently pulls showChildDialog from commondialog, and ActivityNavigator and ResourceUtils from utils. Other files reach the same helpers through util, common, app.common, res, resources and navigator. The helpers now live under navigation.ActivityNavigator, resource.ResourceUtils and app.dialog4 for the dialog functions. The other files are being pointed at those locations, so the old imports in this fragment will probably stop resolving.

The fix is to repoint the three imports and leave the fragment's logic alone. I won't add aliases or forwarding shims in the old packages, because that would keep the duplication this work is meant to end. I still need to check that the relocated showChildDialog keeps the signature this fragment calls, and that ResourceUtils and ActivityNavigator expose the same members it uses. The check that matters is a clean compile. Beyond that, opening the release list and triggering the child dialog should behave as before.